The BLE device adapter reports every connection failure with a bare magic status word, `(short) 0x6F80`. It does this when the GATT connection callback reports failure, when the connection attempt cannot start, and on the connection timeout. A reader cannot tell what that number means or that it matches the value used elsewhere for "no connection". It should use the project's named status for a missing secure-element connection. The redundant cast on the result of the blocking connect call should also go.

Today `BleDeviceAdapter` rejects the deferred or throws an `ElementException` built with the literal `(short) 0x6F80` in three places. The first is the connect callback when the attempt fails. The second is when `client.connect(address)` returns false, with the message "Could not initiate connection". The third is inside the timeout `onRejected` handler, which closes the client and throws "Connection timed out"; other rejections are rethrown there unchanged. `SeException` already exposes `SE_NO_CONNECTION`, which probably holds that same value, so I import it and use it in all three spots. Callers that inspect the status word should see no change in behaviour, though I still need to confirm the constant's value and type match what `ElementException`'s constructor expects. I'm not adding a local constant to this class, because the status belongs to the SE layer and `BleCipaClient`'s `transmit` should move to the same named value for its "Not connected", "Write failed", "Interrupted" and "No response" errors.

Separately, `connectElement` casts the result of `JQ.resolve().then(o -> connectElementAsync(address)).get()` to `ElementConnection`. The generic chain probably already infers that type, so I drop the cast. I'll check that it still compiles without an unchecked warning. The `ExecutionException` unwrapping stays as it is. A test should assert that a failed connect, a refused `connect` call and a timeout each surface an `ElementException` carrying `SE_NO_CONNECTION` with the expected message, and that only the timeout path closes the client.